Story screens in the game stay open after handing off to the next screen. On the ghost encounter screen, once the last text page has been shown, a further tap on 次へ advances the stored encounter counter and opens the next screen. The encounter screen stays on the stack behind it. If that screen comes back to the front, or if the button is tapped again quickly, the counter moves forward a second time and a duplicate screen opens. The same happens on the fallback script. Leaving a story screen should be a one-time step: it should close itself and ignore any later taps.

Today onClick_next in GostActivity walks a per-episode script. It reads GOST from the default shared preferences and steps the flag field through the text screens. On the final step of episodes 0 through 8, it writes GOST+1 with commit() and starts Sub4Activity. The fallback branch, at flag 4, starts Sub4Activity without writing anything. In both cases flag is left where it is and the activity is never finished. The existing comments already say this: another tap commits a further increment and starts another Sub4Activity. Because the activity survives under Sub4Activity, returning to it leaves it sitting on its last step, ready to fire again.

The root cause is that leaving the screen is not terminal. Each exit path launches the next screen and then does nothing to retire the current one. I could reset flag, or guard with a "done" boolean, but resetting would replay the script, and a boolean only fixes the tap half of the problem. Calling finish() right after startActivity on every exit path removes the screen from the back stack. That matches what the other story screens in this change do: BossActivity, TierActivity, KingActivity, GreadActivity, OpenActivity, Boss2Activity and TetuActivity all get the same treatment.

finish() alone is not enough, though. It only schedules destruction, so a second tap can still be delivered to onClick_next before the activity actually goes away. For that I add an early return at the top of onClick_next when isFinishing() is true. That check is cheap, needs no extra state, and covers every branch at once, including any exit I might otherwise miss. It also means the prefs read and any commit are skipped entirely once the screen is leaving.

Edge cases: GOST values outside 0 to 8, including negatives, fall to the fallback script. Its flag==4 exit now finishes too, and it still writes no preferences, so its comment should drop the part about repeat launches. The episode-0 comment about flag staying at 5 and the activity not being finished becomes false and needs rewriting to say the activity is finished and no further tap commits an increment. Intermediate taps that only change text must not finish anything, so finish() belongs only next to startActivity. Back-button behaviour is handled elsewhere in the class and probably needs a look to confirm it doesn't conflict, but nothing in the exit logic depends on it.

Elsewhere, the shared Robolectric TestSupport helper gains a way to tap 次へ once more after a screen has left. It checks that nothing new is started and that the activity reports isFinishing(). The other activities' onClick_next methods receive the same guard-and-finish pattern.

Tests should pin down, for each GOST episode and for the fallback: the final tap starts Sub4Activity, and the activity is finishing afterwards. An extra tap starts nothing. GOST in preferences is incremented exactly once, not twice. For the fallback, preferences remain untouched.